The GameScreen static boolean called firstRun has a misleading name. It does not mark a first run. It decides whether the fade in state 2 advances to a new round or recomputes the mode from progress after handleBack leaves a locked mode. Rename it so readers stop misreading the fade logic. Behaviour stays the same.

Right now `firstRun` starts out true. When the fade in state 2 reaches 200 ticks of `HG.uiTime`, the code checks it. If it is true, it calls `startNewRound()`. If it is false, it recomputes the mode from progress, resets `step`, calls `updateMessage()` and `refreshLines()`, and sets the flag back to true. The back-handling path clears the flag when it enters state 2 with an empty message. So the flag means "advance when the fade completes", not "this is the first run". The old comment even has to explain that away. I want the name to say what it does, so I'm choosing `advanceOnFade`. Adding a second flag or an enum would be more than this needs.

The flag is private and static, so the rename stays inside this class. There are four places to update: the declaration, the check, the reset to true, and the assignment to false in the back-handling path. I also need to reword the comment to match. Nothing changes at runtime. A test should confirm that a normal fade still starts a new round, and that a fade after backing out of a locked mode recomputes the mode and then re-arms the flag.